The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns. Every screen that needs the current child or user id calls it. It should have a name that plainly means "the current user" so the call sites read clearly.

In the alarm list screen, doLoadAlarmData and doDelAlarm both get the selected child through mApplication.getUser_2().getCurChildInfo(). They then send that TerminalPart's id as "tid". Many other activities follow the same pattern, including the homework, notice, attendance, disturb, fence, position report and family key screens. The NoticeListActivity also reads getUserId from it. The suffix "_2" is unclear and invites confusion about whether some other user accessor exists. I am renaming the accessor on the application class to getCurrentUser rather than adding a second accessor alongside it. A thin alias would leave two names for one thing and let the old name spread further.

This is a pure rename, so the object returned and the request parameters stay the same. Every caller has to move to the new name at once, or the build breaks. I still need to check the remaining files for any leftover getUser_2 references. No new behaviour needs a test. A successful compile plus a quick check that the alarm list still loads and deletes is enough.